The zoom tab indicator stores its styling in a holder whose accessors have generic names: count, maxCount, average, threshold, current, ceiling, floor, rawLimit, maxValue. None of them says which attribute it holds. Reading the indicator, you cannot tell that "count" is the normal text colour or that "floor" is the selected scale, and it is easy to wire an attribute to the wrong slot. Every styling value should be reachable under a name that says what it is, such as text size, tab spacing or selected alpha. The indicator should look and behave exactly as it does now.

Today the constructor reads the attributes from the BannerStyle.ZOOM_TAB_INDICATOR set into an AppVersionMetrics instance through setters whose names have nothing to do with the data. TEXT_SIZE goes into average and VERTICAL_PADDING into threshold. The normal and selected text colours go into count and maxCount. The normal and selected alpha go into maxValue and rawLimit, the normal and selected scale into ceiling and floor, and TAB_SPACING into current. Tab creation and onPageScrolled then read these back through getCount, getThreshold, getCurrent, getAverage, getMaxCount, getFloor and getRawLimit. Two derived getters are also used: getEffectiveCeiling and getEffectiveLimit.

The problem is readability and the risk of mistakes, not a runtime failure. The opaque names make the mapping from attribute to use hard to check. A pairing like floor for the selected scale and rawLimit for the selected alpha reads backwards. I want the holder's fields and accessors named after what they store: textSize, verticalPadding, normalTextColor, selectedTextColor, normalAlpha, selectedAlpha, normalScale, selectedScale and tabSpacing. The indicator should then call those names.

The derived getters need care. getEffectiveCeiling returns the smaller of floor and ceiling, which is the smaller of selected and normal scale. getEffectiveLimit returns the smaller of rawLimit and maxValue, which is the smaller of selected and normal alpha. I will name them for what they compute, a minimum scale and a minimum alpha, not for the normal value. Otherwise the name would promise something the code does not do. I will keep the comparison exactly as it is, so the starting scale and alpha of each tab do not shift. Whether the unselected state should really use that minimum is a separate behavioural question, worth a look on its own. A rename should not quietly answer it. I will also rewrite the doc comment on the alpha helper in the new terms.

The main edge case is crossing wires while renaming. Each setter call must map its attribute to the same slot it reached before. NORMAL_ALPHA goes to normalAlpha (was maxValue) and SELECTED_ALPHA to selectedAlpha (was rawLimit). NORMAL_SCALE goes to normalScale (was ceiling) and SELECTED_SCALE to selectedScale (was floor). In onPageScrolled, the interpolation target getFloor becomes getSelectedScale and getRawLimit becomes getSelectedAlpha. getMaxCount becomes getSelectedTextColor. The normalScale, normalAlpha and normalColor locals passed to applyTabStyle should come from the minimum-scale, minimum-alpha and normal-colour getters. The defaults stay as they are: the SP-based text size, 0 for padding and colours, 1f for alphas and scales, and 10dp for spacing.

AppVersionMetrics also holds the package version helpers. Those stay untouched. Only the style fields and accessors change. Since these are public methods, I need to search the project for other callers of the old names. Other views probably use the same holder, and any caller I miss will stop compiling, which at least makes the gap visible.

A test should pin down the attribute mapping. Inflate the indicator with distinct values for every attribute, set some titles, and check the following. A freshly built tab should use the configured text size, the normal text colour, vertical padding on top and bottom, tab spacing on the right, and the smaller of the two scales and alphas. After a scroll, the current tab should reach the selected scale, alpha and colour and turn bold, and its neighbours should return to the normal values. A unit test on the holder should check that the minimum getters return the smaller input in both orders.